A TCP session that is serialized and then deserialized cannot be used afterwards: its connection and request bookkeeping are not there, so the saved state cannot be loaded back and the first call on it fails. A restored session should reconnect and carry the attribute values it had when it was written, so sessions can be stored or moved and picked up later.

In VpmsIpSession, readObject reads the saved state length and checks it, but its own comment says loading needs a channel and none is set at that point. The channel, the request object, responseList and precomputeMap are all transient, so after deserialization they are null, and request cannot even be reassigned because it is final transient. The fix belongs there. I drop final from request, and before the state is loaded I rebuild the transient parts: fresh collections, a new Request, and a channel from createChannel using the stored ip_addr, ip_port and useUtf8. In setState I also want a failed send to be rethrown unchecked instead of printed, since no response will come.

In VpmsTcpSessionFactoryTest, the test creates a session on the DSRE motor model and sets A_Motor_SumInsured to 50000. It writes the session with an ObjectOutputStream and closes the original before reading. That way the value probably has to come back from the serialized bytes rather than a live session. Computing A_Motor_SumInsured on the restored session must then give 50000, and the restored session is closed at the end.